The coroutine body that restores the Recordings selection is written against types and methods with short, unclear names: a base class, an interface, a state holder, a continuation, a scope, a unit value and single-letter methods such as n, u and x. Nobody maintaining this screen can tell at a glance what it extends, what it stores or which method is the entry point. The class should read as an ordinary suspend lambda over Compose mutable state, using the standard coroutine and state names. Its behaviour must stay exactly the same: restore the last saved "Recordings" item, or leave the selection alone when nothing is saved.

Today RecordingsLoadCoroutine extends F7.i_2 and implements N7.n_2. It holds the app and a c0.V_2 selection. Its n method casts the scope to g9.B_2, obtains a fresh instance through u, runs x with z7.B_2.a and returns that value. The x method first reads E7.a_2.COROUTINE_SUSPENDED and calls u7.a_2.f on the incoming result. It then asks getNavigationStateManager() for getLastItem("Recordings") and updates the selection only when a non-null saved value exists. Going by the super(2, continuation) call, the signatures and the COROUTINE_SUSPENDED constant, the roles map onto SuspendLambda, Function2, MutableState, Continuation, CoroutineScope and Unit. The f call matches ResultKt.throwOnFailure. So n, u and x correspond to invoke, create and invokeSuspend.

I want the real types rather than comments or local aliases. Using them lets @Override check each method against SuspendLambda's actual contract, and anyone reading the file recognises the pattern straight away. The trap is argument order. The existing u takes the continuation first and the scope second, while create takes the scope first. I have to swap the parameters and update the call inside invoke to match. I also need to look at any other caller of u to confirm it passes arguments in the new order. create should keep ignoring the scope and carry only app and selectedItem into the new instance.

The same conversion applies to the sibling coroutine bodies: ChoiceResetter, ChoiceListRefresher and ProgramLoader. In ChoiceListRefresher the key comparison becomes Intrinsics.areEqual. Some unclear types in those files, such as Y0_2, c0.b0_2 and c9.l_2, stay as they are for now. Whoever constructs RecordingsLoadCoroutine currently passes a c0.V_2. That value probably already is a MutableState, but the construction sites still need a look so the new constructor signature compiles everywhere.

The body's logic must not move. The null check on lastItem, and leaving the selection untouched for a missing or empty value, stay as they are. invoke still returns Unit after running the body once.

A test should call invoke with a scope and a continuation. With a saved "Recordings" item, it should assert the selection is restored. With nothing saved, it should assert the selection is unchanged. A separate check should confirm that create returns a new instance carrying the same app and selectedItem.